Saving an edited profile sends the server response through its own callback class in the old callbacks package. Other screens route responses through one shared dispatcher. The profile-edit response should go through that same dispatcher, so all response routing lives in one place.

Right now ProfileEditClickHandler subscribes to the upload observable with three handlers. The next value goes to ValueConsumer(15, presenterImpl, name), errors go to PresenterConsumer(presenterImpl, 9), and completion goes to PresenterAction(presenterImpl, 2). ResponseDispatcher in app.common already takes the same three-part form (code, argument1, argument2). It now implements RxJava's Consumer directly, so it can go straight into subscribe. Any code other than 0 is cast to AppResponse and passed to handleResponse. I'll swap the import and the constructor name and keep code 15 and the arguments as they are. I'll leave the error and completion handlers alone.

The real risk is in handleResponse. I still need to confirm it has a branch for 15 that does what ValueConsumer did: it should hand the response to the ProfileUploadPresenter together with the name field. If the emitted value is not an AppResponse, the cast fails inside onNext, and that failure probably ends up in the error handler. Other users of the old callbacks classes need checking too. A test should show that an AppResponse on code 15 reaches the upload presenter with the name, and that errors and completion still reach PresenterConsumer and PresenterAction.